The custom views that build their layouts in code pass RelativeLayout rules as bare integers, such as addRule(15) and addRule(13) in the title bar. No reader can tell what a rule does without looking up Android's constant values, and comments elsewhere repeat the numbers in parentheses to make up for this. Each rule should be written as its named RelativeLayout constant so the layout intent is readable. On-screen behaviour must not change.

In TitleBar, the back text and the back button each get addRule(15), and the title text gets addRule(13). In RelativeLayout, 15 is CENTER_VERTICAL and 13 is CENTER_IN_PARENT. So the two back views are vertically centred with a left margin, and the title sits in the middle of the bar. The values are right. Only the reader suffers. Replacing each literal with RelativeLayout.CENTER_VERTICAL or RelativeLayout.CENTER_IN_PARENT compiles to the same int, so layout and measurement stay exactly as they are. I use the RelativeLayout-qualified names rather than leaving the numbers with a comment, because a comment can drift from the code and a constant cannot.

The same cleanup applies to the sibling views. NoticeDetailView uses 13. RealNameAuthView uses 3, 2 and 12 for BELOW, ABOVE and ALIGN_PARENT_BOTTOM, and it carries comments that cite those numbers and a Javadoc that cites rule 15. Those mentions should lose their parenthesised numbers once the code names the rule itself. I'm not changing margins, sizes, ids or the Activity-context note on the back handlers. A test could inflate the title bar and check that the rules array of each view's LayoutParams has the expected verbs set. Really, though, Android's constant values already show the values match. A quick visual check that the bar looks the same is enough.